The coroutine scope lifecycle in AsyncImagePainter, and in similar code such as StateFlags, goes through opaque helper calls like vm1.a and vm1.m. Nobody can tell at a glance that these build and cancel a CoroutineScope. The calls should read as the standard kotlinx.coroutines scope creation and cancellation, so that start, stop and cleanup are clear and easy to maintain. Behaviour must not change.

In AsyncImagePainter, when this.q is null the painter takes a job from xh6.d(), combines it with xf4.a.p through em1.X, and passes the result to vm1.a to get the aj1 scope it stores in q. The other two lifecycle paths, including d(), call vm1.m(scope, null) on a non-null q and then set q to null so a later start builds a fresh scope. From the call shapes, vm1.a is probably the CoroutineScope(context) factory and vm1.m is probably cancel(scope, cause) with a null cause. The names hide that, so I want to call CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel directly and add the kotlinx.coroutines.CoroutineScopeKt import.

I'll keep the aj1 type and the em1.X context construction as they are. This is a readability change only, and retyping the field would touch more code than needed. One thing still needs a look: that aj1 is in fact compatible with CoroutineScope, so that both the assignment and the cancel call compile. StateFlags has the same vm1.a pattern and gets the same treatment. Other vm1 call sites probably need updating too. A test should check that the painter gets a fresh scope after being stopped, and that cancelling the scope cancels its job.